Across the app, the view and ad setup code wraps `findViewById` and `inflate` results, and exception arguments, in explicit casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this listener, the native-ad handler casts `findViewById(R.id.fl_adplaceholder)` to `FrameLayout`. It passes `(ViewGroup) null` as the root to `inflate`, and it casts the result of `adView.findViewById(R.id.ad_media)` to `MediaView` before calling `setMediaView`. `findViewById` is generic, so assigning to a `FrameLayout` or passing to `setMediaView` infers the type without a cast. Dropping the `(ViewGroup)` on null should be fine as long as only one `inflate` overload fits a layout id plus a single null. That probably holds, but I'll confirm it compiles. Once that cast goes, the `ViewGroup` import has no other use here, so it goes too. I'll keep the `(NativeAdView)` cast on the inflate result, because `inflate` returns a plain `View`.

The same cleanup applies to `UIActivity`, `SplashActivity`, `ToastUtils`, and probably other files. I'll leave alone the casts that do real work, like the `LayoutInflater` cast on `getSystemService` and the `NinePatchDrawable` cast. No new test is needed. A build with no new warnings and the existing ad and toast screens rendering as before are enough to check it.